When the lock screen activity is destroyed, a fingerprint authentication that is still pending keeps running. The stale activity also stays referenced as the current instance. On devices with no fingerprint service, the settings check can crash. Finishing the activity should stop listening for fingerprints, release its reference, and fall back cleanly.

Right now the fingerprint path creates a FingerprintAuthHandler as a local variable and calls startAuthentication. Nothing keeps a reference to it, so onDestroy has no way to stop it. onDestroy only calls super. The sensor listener can therefore outlive the activity and fire the ExitFlagCallback on a dead activity. The static instance field also keeps pointing at the destroyed activity. I'll make the handler a field and call its cancel method in onDestroy when it is non-null. I also clear instance, but only if it still equals this, so a newer activity that has already registered itself isn't wiped out. I still need to check that cancel is safe to call when authentication never started or has already finished.

Separately, the settings check calls fingerprintManager.isHardwareDetected() directly. The system service lookup can probably return null on some devices, so I'll treat null the same as "no hardware" and disable fingerprint. A test should confirm two things: destroying the activity mid-authentication stops the callback from firing, and a null manager leaves fingerprint disabled without throwing.